Each test in the app fixture gets a fresh Android application from the test runner, but the static state left by earlier tests in the same JVM carries over. That includes the work enqueuers JobIntentService has bound to the old application, the default event bus with its old subscribers, the job manager singleton and the badge flag. A test that runs after another can then talk to a dead application, get events twice or see a badge it never set. Each test should start as if the app had just been launched in a clean process, without every test file doing its own cleanup.

Today `launch()` does one reset before it starts `PureSweatActivity`. It reflects into ButterKnife's `DebouncingOnClickListener` and sets `enabled` back to true, because a finished test's looper drops the runnable that would re-enable clicks. Nothing else is reset. JobIntentService keeps a static `sClassWorkEnqueuer` map, and its enqueuers probably hold the context of the application that first enqueued. EventBus keeps a `defaultInstance`. `JobManager` keeps an `instance`. `PureSweatApplication` keeps a badge flag, and `ProgressInboxTest` currently clears that flag by hand in its `@Before`. All of these survive while the test runner swaps in a new application for each test, so a later test runs against objects wired to an earlier one.

My fix is to treat the first `launch()` on each new application as a new process. I remember the last application seen in a static field. When `RuntimeEnvironment.getApplication()` differs from it, I re-enable the click flag, clear the enqueuer map, null out the EventBus default instance and the JobManager instance, and set the badge to false. Then I call `onCreate()` on the application again so it rebuilds its mediator against the fresh singletons. The runner already called `onCreate()` once, before I cleared anything, so the objects from that first pass are probably still tied to the old bus and job manager. I still need to check that a second `onCreate()` in `PureSweatApplication` does nothing harmful beyond rebuilding those.

The guard matters. A single test may call `launch()` more than once. Resetting every time would throw away a bus that live activities have already subscribed to, and a job manager with work in flight. A per-test `@Before` in each test class would spread the same reflection across files, so I keep it in the fixture. That lets the badge reset in `ProgressInboxTest` go, since the fixture now does it.

Two small follow-ups come with this. The private `field()` helper only reads fields declared on the owner's runtime class. To read the static `sClassWorkEnqueuer`, I let it take a `Class` as the owner and look the field up there. `Field.get` ignores its argument for static fields, so passing the class itself is fine. Also, once the application really starts over, the landing screen probably fills its content asynchronously through the rebuilt bus and jobs. So `buildWorkout` should wait with `idleUntil` until the `landingPoints` text is non-empty before it clicks `wbtn_create`. Otherwise the click may land before the screen is ready.

A test should pin down that two tests in a row each see a clean start. The second one should get landing points, sync to completion through `isSynchronizing()`, and report no badge, with nothing left over from the first. It should also check that calling `launch()` twice inside one test does not reset the bus or job manager the second time.